Two local variables in BoostView have names that do not say what they hold. In the dot-drawing code, `radio` is actually the number of dots to light. In the cubic Bézier helper, `mInt` is actually one minus the fraction. Readers have to reverse-engineer both from the arithmetic around them. Please give them descriptive names so the drawing and interpolation code reads plainly. Rendering and animation behaviour must not change at all.

In the arc-drawing branch, `radio` is computed as `(int) (progressPercent / 100f * dotCount)`. The comment above it already calls this the number of lit dots, truncated. The value is used in three places. In the `rotateGradient` branch it is the loop start, and `radio + radio` is the end bound. In the plain branch it is the threshold in `i < radio` that picks the shader or lit colour over the track colour. The name suggests "ratio" or "radius", which misleads anyone reading the bounds. I'll call it `litDotCount`, which matches the comment. In the Bézier evaluation, `mInt` holds `1 - fraction` and appears in three of the four Bernstein terms. I'll name it `timeLeft` so the formula reads as the remaining parameter against `fraction`.

This is a pure rename with no logic changes. I won't touch the doubled upper bound in the rotate branch or the truncation cast, because changing either would alter what gets drawn. Every use of both names has to be updated in the same step, since a missed reference won't compile. That makes the compiler the main check. Neither variable is a field, so nothing outside these methods depends on the names. A test could check that the interpolation returns 50 at fraction 0.5 when interpolating 0 to 100 with both control points at 50, as the existing comment states. It could also check that lit-dot counts stay truncated, for example 30 lit at 50% of 60 dots and 0 lit at 1%.